The factory's catch-all variant (5 or any unlisted value) builds a per-conversation chat view model from the HTTP client alone, with no conversation id. That slot should supply the conversations-list view model, so the screen that relies on it gets the list it expects and not a chat with no id.

Today ViewModelFactory switches on its variant. The default branch checks the creation extras with Intrinsics.e and then returns a ChatViewModel built only from countryRepository.httpClient, and the class comment describes the same behaviour. Elsewhere, ViewModelInitializer builds ChatViewModel with an id plus the repository's httpClient, because a chat view model belongs to one conversation. A single-argument chat view model with no id does not fit that. What this slot needs is the conversations list, which the screen code imports from app.chat alongside ChatViewModel.

Passing an id into the factory is not an option, because it only holds the repository and a variant number. So I am switching the default branch to ConversationsViewModel, still given only httpClient, and updating the comment to match. The Intrinsics.e check stays, and DashboardViewModel remains the only model that also receives repository.cache. Unlisted variant values also fall through to default, so they will now produce a ConversationsViewModel too. UiHelpers creates the factory with variants 1, 2 and 3; whichever caller uses variant 5 still needs a look to confirm it expects the conversations model. A test should check that variant 5 and an arbitrary unlisted value both return a ConversationsViewModel, and that the jobs branch still returns a JobsViewModel.